Our API callback base class is generic, but its type parameter means different things in different places. Most listeners parameterise it with the payload type, while at least the hospital search passes the whole response wrapper. We want one callback base that is always typed on the payload and receives the response wrapper around it, so handler signatures become predictable and type mismatches stop slipping through.

In this service, SubjectCategoryResponseListener extends ApiCallback<DBSubjectCategory> and SubjectCategoryListResponseListener extends ApiCallback<List<SubjectCategory>>. Both already treat the parameter as the payload type. The same convention holds in JLQManager, FunctionManager, FunctionService, the advertisement manager and service, UserManager and the feedback list. ChangeArchiveHospitalActivity is the exception: it builds an ApiCallback<ApiResponse<List<Hospital>>> yet overrides onSuccess with ApiResponse<List<Hospital>>. That shows the generic meaning is muddled. I'd rather move every listener onto a payload-typed base, TypedApiCallback, than keep patching the odd call sites against an ambiguous ApiCallback. How ApiCallback itself ends up, kept or retired, still needs a look.

Here the edit is small: swap the import and both superclasses. The overridden handlers already take ApiResponse of the payload, so their bodies and the PendingRequest.Callback plumbing stay as they are. The hospital search must become TypedApiCallback<List<Hospital>>. The API methods that accept these callbacks probably need their signatures widened or changed, and I need to confirm every remaining ApiCallback subclass is converted. A test should check that a listener receives the ApiResponse with data of the declared payload type, and that the whole project compiles with no leftover ApiCallback generic usages.